TargetListCallback in app.api2, like its sibling callbacks, does not line up with the rest of the networking layer. It declares an app.api2 callback type rather than Retrofit's callback interface. It reports failures through an error helper whose name no longer matches the one WsHttpApi provides. It decodes error bodies through an unclear helper. It should build and plug into Retrofit calls again, with behaviour unchanged.

Right now the class says it implements app.api2.Callback<TargetResponse>, yet it overrides onFailure and onResponse taking Retrofit's Call and Response, which is Retrofit's callback contract. I point it at retrofit2.Callback and write that name out in full. An import would clash, because Callback is already imported from WsHttpApi for the two consumer callbacks. Both the transport failure in onFailure and the undecodable error path call a createError imported from WsHttpApi. I move both to createThrowable, the name I'm switching the import to, so they report through that. The error body is read with h4.f_2().g(reader, TargetResponse::class.java), which is unclear. Since it takes a reader and a class, I replace it with Gson().fromJson on the same reader and class. The null-reader check and the try/catch that logs parse failures stay as they are.

The same edits apply to BindingIdcardCallback, UploadAvatarCallback3, DiaryListCallback and UserGroupCallback. UserGroupCallback also moves from saveCacheOf to saveCache. Any other callback in the package with this pattern probably needs the same treatment, and that still needs a look. A fresh Gson per error body is acceptable on this rare path. Tests should pin three things. A network failure reaches only fallbackCallback. A malformed error body ends at fallbackCallback. A decodable error body is probably still routed the same way as before.